Java callers launch the multiview toggle as a compiled suspend block. They pass an owner, a fallback, a completion and a variant, then invoke it with a scope and a continuation. Today MultiviewToggleCoroutine only offers its three-argument suspend form, so those launches do not work. It needs to accept that calling form and run the same body.

Right now MultiviewToggleCoroutine takes owner, fallback and variant, and exposes only a suspend operator invoke(arg) that dispatches on variant. The Java side does two things. It constructs the class with an extra completion argument before the variant. It then treats the instance as a two-argument function taking the scope and the continuation. Neither matches the class. Other jobs in the project, such as PlayerStartupJob, StartRecordingJob and SleepTimerJob, are getting the same shape. So I'll make the class a Function2<Any?, Any?, Any?> and add a four-argument constructor that ignores the completion and delegates to the primary constructor.

The two-argument invoke wraps the existing suspend invoke(null) in a suspend lambda. It then starts that lambda with startCoroutineUninterceptedOrReturn, passing the scope as receiver and casting the completion to Continuation<Any?>. It returns either the value or SUSPENDED, as a compiled block would. The body ignores the scope and passes null to invoke, which matches the arg the body expects today. This could be written as a hand-rolled state machine, but reusing the intrinsic keeps the body in one place.

A test should cover three cases. A variant that completes without suspending returns its result directly. A variant that suspends returns SUSPENDED and later resumes the given continuation. The four-argument constructor behaves the same as the primary one.